The community app's top bar doesn't compile. It calls a title composable that doesn't exist under that name. It also uses Material 3's TopAppBar without opting in to the experimental API. The bar should show the shared community title for the current destination and build cleanly.

NativeCommunityAppTopBar is a class that implements a composable function type, so it can be passed into a composable slot. Its invoke() renders a TopAppBar whose title slot calls CommunityTitle(state). The title composable that actually takes an OrbitaUiState and switches on state.destination is NativeCommunityAppTitle. That function lives in another file and is currently private, so the top bar can't reach it. TopAppBar in Material 3 is also marked experimental, and invoke() has no opt-in.

My plan is to make NativeCommunityAppTitle internal and point the title slot at it. I'd rather do that than write a second CommunityTitle, because two titles could drift apart. For the opt-in, I'll put @OptIn(ExperimentalMaterial3Api::class) on invoke() only, with the matching import, instead of opting in the whole module. The navigation icon and drawer handling stay as they are. A test should check that the bar's title text follows the current destination.